The news list screens use vague or misleading local names, such as `obj`, `b`, `bean2`, `newsBean1`, `http`, and a `loadMore` flag that actually means refresh. Readers have to study each callback to learn what the values hold. Rename them so the code explains itself, without changing any behaviour.

In DGDZNewsListActivity.initData, the callback passed to NewsApi.loadChannelNews takes its HttpResponseData as `obj`. It checks isSuccess and a non-null getData(), then casts the data to a JsonArray and parses it into newsList. The name `obj` says nothing, so I'm renaming it to `response`. DGDZNewsListFragment has the same callback shape and gets the same rename, which keeps the two consistent.

This is a pure rename. The condition, the cast and the Gson parse stay exactly as they are. In the sibling files, NewsListFragment's `loadMore` becomes `isRefresh`, which lets the comment explaining its inverted meaning go. WaitVerifyFragment's `b`, `type`, `num` and the shadowing local `list` get clear names. Since behaviour shouldn't move, there's nothing new to test. It only needs to compile and still show the channel news list when data comes back.